On a course's schedule tab, each chapter row has an expand/collapse arrow, and it does not reliably show the chapter's state. It should be visible from the start, pointing down while the chapter's lessons are shown and right while they are hidden, and it should keep matching as the user taps the chapter to collapse and expand it. Right now students cannot tell at a glance whether a chapter is open.

The course schedule lists chapters such as "第一阶段 行测基础", and each one holds its lessons in rcv_course_schedules and carries an arrow in iv_open. The tab shows chapters collapsed at first. The arrow should agree with that: the todown drawable when the lessons are visible and toright1 when they are hidden. Tapping the chapter row toggles the lessons, so the arrow has to be changed in the same click handler, not set once when the row is bound. Otherwise a hide-then-show tap sequence leaves the arrow stale. The test also expects the arrow to have a drawable from the first layout, which probably means the adapter has to set it at bind time and not leave it empty until the first tap.

The test finds the chapter row through its title text, the lesson list through the row's parent, and the arrow inside the row. It does not compare drawables by identity. It compares imageColour of the arrow against imageColour of the two resource drawables, so a tint or a copied drawable still passes. It taps three times, checking the state before each tap and once after the last. The arrow must match lessons.isShown() every time. The lessons must be hidden at least once, and they must end up shown again, which proves the toggle really turns both ways.